The alt-click menu that opens on another player offers "Donner des items", "Fouiller" and "Signaler", but there is no way to carry someone. On our roleplay server players want to pick up another player, for example to move someone who is down, and then put them back down. Please add a "Porter" entry to this menu. Clicking it on a nearby player should make that player ride on you. Clicking it again on the player you are carrying should let them off. If the target is too far away, show a short message saying so.

Today the overlay has three buttons driven by the LABELS array. There is one hover flag per button: hoverGive, hoverFouille and hoverReport. Each button's Y position is chained from the previous one (btnY1, btnY2, btnY3). The box height is already computed from LABELS.length, and the widest label sets the shared button width. So adding a fourth label grows the background and may widen the buttons on its own. What does not follow automatically is the per-button wiring: I need another Y coordinate (btnY4), another hover flag, another drawButton call, and a new branch in the click handler. Two comments still say "three buttons" and should become count-neutral.

The click handler has one branch per hovered button. The fouille branch checks distance, sends a payload or shows a "Trop loin…" action-bar message, then calls hide() and returns. The carry branch follows the same shape. It looks up the target with getPlayerByUUID and calls hide() early if the target is gone. It allows a squared distance of 10000 for permission-level-4 players and 9 (three blocks) otherwise. When the target is within range it sends the new carry request through NetworkingInit.sendToServer. Otherwise it shows "§cTrop loin pour porter ce joueur.".

The client check only gives quick feedback. The server handler recomputes the limit from ServerConfig.INSPECTION_MAX_DISTANCE, refuses when that distance is zero or less or the target is out of range, and otherwise calls target.startRiding(sender). If the target is already riding the sender, the server lets them off instead. That is why a second click on the same player toggles carrying without any extra client state. The let-off goes through a short-lived dismount allowance, and other code probably consults it to stop carried players from dismounting themselves. Still, the server's distance rule and the client's fixed three blocks can disagree. If the configured distance is larger, the client refuses first. If it is smaller, the server refuses with its own chat message. That mismatch deserves a look later.

I considered turning the overlay into a list of label/action pairs iterated in a loop. The repeated btnY and hover variables suggest it. I'm keeping the explicit parallel fields because the existing buttons are written that way, and a fourth entry does not justify restructuring the render and click paths at the same time.

Other changes have to go with this. The payload type needs registering with playToServer in NetworkingInit, next to the give handler, and this file needs the import. Because the carry branch comes after the fouille branch, and each branch hides the overlay and returns, the earlier buttons behave exactly as before.

A test, probably using the Games helper that boots a fresh game directory and reads the player's last message, should cover several cases. Clicking "Porter" on a player within range makes the target ride the clicker, and clicking again lets them off. A target beyond three blocks, for a non-op clicker, leaves nothing riding and ends with the "Trop loin pour porter ce joueur." message. A target that has left the level only closes the overlay. A layout check should confirm the fourth button sits one BTN_H plus GAP below the third, and that the background box covers it.